In the year and month album screens, the local names do not match what the code does. The year view builds its per-year query in variables named as if for a year/month/day lookup. Its click handler calls its argument "month" even though it receives a year. The month view has the same query naming. This makes the code easy to misread and invites mistakes when someone next edits it. Rename things so each name says what it holds. Nothing the user sees should change.

In showYearAlbums, each year gets a RealmQuery on PhotoInfo. The query is sorted by fileTime descending and filtered on year, isSecret false and isHide false. The query and its results are called yearMonthDayPhoto and yearMonthDayPhotoList, but the only time filter is year. In onAlbumClick the second parameter is named month, yet the rows in this fragment are years, so the value it passes to TimeAlbumActivity.showMonth is a year. The month fragment reuses the same query naming for a query filtered by year and month. The names look copied from a day-level query and no longer describe anything.

I'll rename the year query and its results to yearQuery and yearPhotos. In PhotoMonthFragment they become monthQuery and monthPhotos. The onAlbumClick parameter becomes year. I'm leaving showMonth as it is. Its name probably means "show the months for this year", and renaming it would reach into the activity and every caller. That is a separate decision and needs a look at how the activity uses it. The raw RealmResults type and the cast to PhotoInfo also stay. Tightening the generics is a different change, and doing it here would blur a pure rename.

Nothing about behaviour should change. The filters, the sort, the skip when the results are empty or the first result is null, the count string, and the cover path from the first result all stay the same. So a test here is only a regression check. For a year with photos, it should check that the album's count text equals the number of matching photos and that the cover is the newest by fileTime. Years with no visible photos should produce no row. A click should forward the row's year unchanged to showMonth.